In SignalMapper.apply, case 0 names its string input "path", yet the value is appended to the Uri as the "nas" query parameter. The name misleads readers about what the value is. The local variable and its comment should use the parameter's real meaning. Behavior must not change.

In case 0 of SignalMapper.apply, the incoming object is cast to a String called path. The source Uri is taken as is. When that string is non-empty per TextUtils.isEmpty, the code passes it to AdsEngine.withQueryParameter under the key "nas". Otherwise the Uri comes back unchanged. Nothing about the value suggests a path; it is the nas parameter. So I'll rename the local to nas and update the comment so that the null-or-empty rule reads in those terms. A matching rename, t0 to input, is happening in ProviderSwitch.apply.

This is purely a rename. The casts, the isEmpty check, the "nas" key and the return stay exactly as they are. The other cases in the switch are untouched. A test should still pin down three things for case 0: null and "" each return the original Uri, and a non-empty string adds it under "nas".